The parameter names in the ISystemExtApi binder interface and its stub do not match what the calls do. For example, the second argument of setMobileDataRoamingEnabled is called "visibility" when it is a roaming on/off value. Several onTransact branches also unpack arguments into vague locals such as "src", "v" and "visib". Anyone reading or implementing the interface is misled about what each value means. I want the parameter and local names to describe their purpose, with no change to the wire format or behaviour, so the interface is easier to maintain and implement correctly.

Right now the interface declares setMobileDataRoamingEnabled(int subId, int visibility), and the default stub implementation that returns false repeats that name. The name appears to be copied from an unrelated visibility call. In onTransact, TRANSACTION_setMobileDataRoamingEnabled reads the second int into a local also called "visibility". TRANSACTION_startLockTaskMode reads its int into "src". TRANSACTION_setTouchScreenWakeupValue reads its string into "v". TRANSACTION_enableUnkownSourceApp turns its int into a boolean named "visib". None of these names says what the value is for, and the ones about visibility point the wrong way.

The fix is only a rename. In the interface and the default stub, the roaming parameter becomes "enable", which fits the sibling setMobileDataEnabled(int subId, boolean enable). Inside onTransact I use names that suit each case: "roaming" for the roaming flag, "mode" for the lock task argument, "value" for the wakeup string and "enable1" for the unknown-source flag. Some switch cases have no braces, so their locals share one scope across the switch. "packageName1" already carries a suffix for that reason, so a plain "enable" could clash there; I keep the suffix style. I leave the type of the roaming argument as int and don't turn it into a boolean, because that would change the method signature that every implementer compiles against. The marshalling code reads an int, and it stays as it is.

The read order, the interface enforcement, the reply writes and the return codes all stay the same, so callers and the service on the other side of the binder see no difference. Java parameter names are not part of the binary contract. Classes that override setMobileDataRoamingEnabled probably use their own names and still compile. They should be renamed to match, and any javadoc or call sites that mention "visibility" still need checking.

There is no new behaviour to test. A quick round-trip check would be enough: send each affected transaction through a Parcel and confirm the arguments arrive in order with the same values and the reply int is unchanged.